The interest picker on the profile edit screen and on the preferences screen drops choices in two situations. If I tick some interests, then type a search that hides those rows and press Done, the ticked interests are lost. Leaving the dialog with the system back button should also keep the interests that were already ticked. Separately, opening the edit profile screen for a user whose profile has no media list should still show the usual six photo slots. All of these should keep what the user picked or expects, with no silent loss.

My guess is that the interest dialog builds its result from the rows the adapter currently holds. The search field filters those rows, so after typing "Art" the Music and Yoga rows are no longer in the filtered list, and Done probably reads only what is visible. That would explain ticks vanishing. The fix I want is for the ticked state to live with the full interest list, or in a separate set of chosen names, and not in the filtered view. Done should then read that whole set. I will not clear the search before reading, because that would hide the real cause and could still lose ticks if the filter runs in the background.

Back press is the second path out of the dialog. The test today closes it with the back view. I want the system back button to behave like Done for choices that were already saved, so Music and Travel, pre-ticked from the profile, survive. I still need to check how the dialog handles cancel now. It may rebuild the list or write an empty selection when it is dismissed.

For the photo grid, EditProfileActivity probably iterates getUserMedia() directly and fails, or shows nothing, when it is null. Treating a null list as empty and then padding to the fixed slot count should give six slots. The same null guard likely matters wherever media is read on save.

The tests should pin down several things. Ticking Music and Yoga, searching "Art", and pressing Done should still list "Music|Yoga|" in interestRecycler. The same flow should work on the preferences screen. Pre-ticked interests followed by onBackPressed should still save as "Music,Travel". I will build a UserModal from the server response, call setUserMedia(null), launch EditProfileActivity with it as "user_detail", and assert the images recycler reports six items. That pins the null case without a server fixture for it. Other test files move alongside this change for OTP, chats and sign-up, but they cover separate behaviour.